The bootcamp information test finds the "read more" control by its view id and only checks that some text begins with "Bootcamp batch nama". It should reach the screen by the visible words a user taps, and it should check the real batch line.

Right now readMoreShowsTheCourseAndItsBatch waits until main.findViewById finds R.id.tvReadMore and then calls performClick on it. That ties the test to a layout id and not to what the user sees. The batch check is also loose. It only asks that some text starts with "Bootcamp batch nama", and that prefix looks like a placeholder, not real data. A screen showing placeholder text would still pass.

Other tests in this suite already tap by the shown words through SignedIn.tap and read the screen through SignedIn.texts. I'll do the same here. I'll wait until "Selengkapnya" shows up in the decor view's texts, then tap it by that word. The View import is then unused, so it goes. I'm assuming the tap helper runs the looper afterwards, since the later runFor call is being dropped. That's probably true, but I still need to check it. The navigation assertion to bootcampInformationFragment stays. The batch assertion changes to an exact "Batch: Android Batch 11" so that the real seeded batch name has to appear on screen.